Parsing an OFX date fails when the seconds carry only one or two fraction digits, as in "20240115120000.5[0:GMT]". Such values are valid and should read as tenths or hundredths of a second (.5 as 500 ms, .25 as 250 ms), not cause an error.

In OFXDateFormatter, once a '.' follows the seconds, millisecs comes from basicStr.substring(15, 18). That assumes exactly three fraction digits. The existing tests parse bracketed inputs cleanly, so the bracketed zone is probably split off before this point. If so, a basic string ending after one or two digits makes substring(15, 18) run past the end and throw. Even if parsing succeeded, "5" would come out as 5 ms, not 500.

I'll take whatever fraction digits exist, up to index 18, append "00", and keep the first three characters. This right-pads the digits so "5" becomes "500", "25" becomes "250", and three digits stay as they are. That is simpler than scaling by a power of ten based on the digit count. The timezone branch guarded by length > 19 is not touched, and a short fraction never reaches it. The test should check ".5" as 500 ms and ".25" as 250 ms under GMT.